Crash records built for the report service carry mislabelled data. The factory's parameter names do not match what the record stores, and the crash type ends up where the crash file path belongs. Each record should hold the real crash file path, process name and crash type, so reports point at the right crash file.

Today `CrashRecord.create(threadName, tag, processName)` forwards its arguments to the constructor as (threadName, processName, tag, …). `PapmCrashPlugin.startReportService` calls it as `create(crashType, bean.getProcessName(), crashReason)`. So the constructor receives the crash type first, the crash reason second and the process name third. Going by the constructor's slot order, the first slot probably expects a crash file path and the second a crash type. The names hide this: the record gets the type where the path should be and the reason where the type should be. It never sees a file path.

I want the factory signature to say what the constructor actually needs: `create(crashFilePath, processName, crashType)`. It should forward them as (crashFilePath, crashType, processName). I keep the factory's parameter order close to the existing call shape and fix the mapping in one place, rather than just swapping arguments at the call site under misleading names. `startReportService` then takes (bean, crashFilePath, crashType) and passes them straight through. Its callers still need a look, because they currently supply a crash type where a file path must now go. A test should build a record through `startReportService` or `create` and check that the file path, type and process name come back in the matching fields after being written to and read from a Parcel.